When loading orders fails and no orders are available, the orders screen treats the failure as an empty list, so it shows the empty-state message and the user has no retry option. The screen should say it could not connect and offer a way to try again.

Right now the callback in OrdersFragment only checks whether `orders` is empty via `CollectionUtils.isEmpty`. It then stops the refresh spinner, passes the possibly null list to `ordersAdapter.updateList`, and shows `warningText`. An `error` value is available in the same callback, but this branch never looks at it. So a failed load that returns nothing ends up in the same empty state as a successful load with zero orders.

I'll add a branch ahead of the empty check, taken only when `error` is non-null and the list is empty. It stops refreshing, hides `swipeRefreshLayout`, dismisses the progress dialog, shows `warningText` set to `R.string.not_connect`, and shows `tryAgainButton`. An error that still comes with orders falls through to the existing handling and keeps showing the data. I'm keeping the existing empty branch as an else-if so the plain empty case behaves as before.

Whether other branches hide `tryAgainButton` again after a later successful retry still needs a look. Tests should pin three cases: error with a null or empty list shows the not-connected text and the retry button, an empty list without an error keeps the existing empty state, and an error with orders still shows the list.